The quote detail pane no longer builds against the current workspace, composite-control, permissions and ticket APIs. Several hooks it overrides or calls have been renamed, moved or reshaped, and one generic runnable it relies on is going away. The pane should compile again and behave as before. A payload that is not a stock quote still clears it, and hiding the workspace still clears it. Order-queue rows stay clickable only for accounts allowed to trade. The underlying-symbol lookup still resolves through the shared quote source, and tapping a queue row still opens an equity ticket.

Right now QuoteDetailFragment overrides setPendingQuote and applyPendingQuote, clears the pane in onPrepare, and sets compCtrl.listener when it attaches or tears down the composite control. After refreshing fields it posts new ActionRunnable(this, 14) to the UI thread. It decides queue clickability from host.settings.isTradeEnabled(), finds the underlying quote with the static WorkspaceFragment.find, and builds a ticket with ticketReq.setCode(code, true). The sibling ticket and amend fragments are moving onto the renamed interfaces and stores: tradeSettings in place of accountStore, MarketPermissions, and setPayload as the payload hook. This fragment has to follow or it breaks the build.

The payload hook becomes onPayloadChanged(payload, isBgUpdate), and setPayload now forwards to it. The body stays the same: a non-StockQuote payload is stored as a null pendingQuote, and the apply step is dispatched through DispatchRunnable. applyPendingQuote keeps its body but drops @Override. As far as I can tell the base type no longer declares it, so it is only reached through the dispatch path. I need to confirm that DispatchRunnable still calls it by that name. The workspace "going away" callback is now onWorkspaceHidden, and it still calls applyQuote(null).

The composite control's callback field is now scrollListener. I set it in onViewCreated, before children are added, and null it in the teardown path before clearAll(), so nothing calls back into a fragment whose views are going away. For the post-refresh runnable I could look for another numbered runnable class, but the intent is simply to make the composite control lay out its children again. A small lambda that reads viewRefs.compCtrl, null-checks it and calls relayoutChildren() says that directly. The null check matters because the runnable can execute after the views are released. I still need to check that relayoutChildren matches what code 14 used to trigger. The UiActionRunnable(this, 6) post that follows it stays as it is.

Queue clickability now comes from appDelegate.marketPermissions.isLevel3(). The old expression guarded against a null host. The new one assumes appDelegate and its marketPermissions are always present when the views are built, and I should verify that. It also changes the meaning from a settings toggle to a permission level, which fits the move to MarketPermissions in the ticket screens. The underlying lookup moves to tradeSettings.getQuote(symbol, false), keeping the false argument. A miss must still leave underlyingQuote null. Ticket creation uses the one-argument setCode. I need to confirm that the behaviour the dropped true flag selected is now the default, since price and screen routing to ScreenType2.EquityTicket are unchanged.

The ActionRunnable import becomes unused and goes. Other implementers of the renamed hooks, and anything that reads CompositeCtrl.listener, probably need the same rename. That part of the work is being done file by file across the workspace fragments.

Tests should pin down a few things. setPayload with a non-quote object ends with the pane cleared, and so does onWorkspaceHidden. Queue rows are clickable exactly when the permission check is true. A missing underlying symbol leaves underlyingQuote null. Clicking a queue row sends an EquityTicket event carrying the code and price. Teardown must leave scrollListener null, and the relayout must not throw when the composite control is already gone.